The dialog click listeners still log user actions through the old Logger class. Logging is being consolidated onto the newer logger API, so these listeners should move to it. The "Download" action in the WebView context menu needs this move, with the same message, tag and verbosity.

Today DownloadLinkListener, when the menu has a listener, reads Logger.buffer into a local and calls Logger.info with the "User pressed 'Download' in dialog 'Context Menu WebView'" message, the "USER_ACTION" tag and Logger.LogVerbosity.DEFAULT. After that it tracks LINK_MENU_DOWNLOAD and goes on to the download. Logging is moving to Logger2. The verbosity-taking info call there is named infoWithVerbosity, and the LogVerbosity enum lives under Logger2. This file only needs the import swap and the call rewrite. The message, tag, DEFAULT level and the unused buffer local stay as they are, so nothing downstream changes.

The sibling listeners (CopyImageLinkListener, ShareLinkListener, CopyLinkTextListener, OpenInAppListener, DownloadConfirmListener) get the same treatment, while DownloadOpenListener's Logger.log call with Logger.Level.DEFAULT becomes Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. The ones that use SystemUtils also move to CommonUtils, but this file doesn't touch SystemUtils. A test should check that pressing Download with a listener set logs the same text under USER_ACTION at DEFAULT verbosity, and that with no listener nothing is logged and the menu is still dismissed.